In PlayControlFragment, the local that holds the theme's secondary colour for the effect button's selected tint is named `checked`. That reads like a boolean state, not a colour. It should be renamed so the code says what the value is, and the tinting behaviour must stay the same.

Right now the code reads `getSecondaryColor()` from the current theme into an int called `checked`. It then passes it as the selected colour to `ColorStateUtil.createSelectedStateList`, with white as the normal colour, for `effectButton`. The name suggests a checked flag rather than a colour, and the comment above talks about the "selected" state. So I'll rename it `selectedColor` to match both the comment and the state-list helper. Other fragments are getting the same kind of naming cleanup.

I could also make `tempoButton` reuse the variable, since it calls the same theme getter inline. I'm keeping this to a pure rename so nothing else changes, and the tempo line stays as it is. The local is only used on the line right after it, so nothing else needs updating. Both buttons should still tint white normally and use the theme's secondary colour when selected. There is no new behaviour to test, so building cleanly and checking the tint on screen is enough.